The codebase has two load-state enums, LoadState and LoadState2. Screens and view models use them inconsistently, sometimes both in one file. That forces every reader to work out which one applies. Everything should use the single LoadState so loading, success and error states are expressed one way across the app.

This Compose content for the soul pager imports LoadState2 and shows the retry text when state.initState equals LoadState2.ERROR. SoulViewModel writes initState as LOADING, SUCCESS or ERROR using the same LoadState2 type, and SubconsciousPremiumScreen and AIFriendDetailViewModel do the same. IRLFeedPreferenceViewModel already imports both types, which shows the duplication. Since the app already has LoadState, I am folding every LoadState2 reference into it rather than keeping a second enum.

Here that means swapping the import and the ERROR comparison. This only compiles if SoulScreenState's initState is typed as LoadState too, which probably lives in a shared file I still need to check. The same goes for ChangeTracker usages, and LoadState must have the NONE, LOADING, SUCCESS and ERROR values these callers use. Behaviour should not change. A test should confirm the retry text still appears only when initState is ERROR, and that the view model's refresh still moves from LOADING to SUCCESS or ERROR.